The sync request queue and the code around it call the HTTP library and the fragment base class through short, unclear names (n, m, l, o.b_2, t, K, p, c_2, h(), n1) instead of the library's documented API. This makes the code hard to read and review, and it probably does not match the published Volley and AndroidX artifacts. The queue and its helpers should be written against the standard, documented names, with sync behaviour unchanged, and that behaviour should be covered by tests.

Today the queue gets its library queue from RequestQueueProvider. For method 0 it appends the params to the URL and then builds a request with a success listener and an error listener. On success it calls resume() before listener.onSuccess, so the next request is already on its way when the callback runs. On error it clears pending and cancels everything in the shared queue with a filter that returns true for every request. The comment there says busy is cleared too. The request's params override returns the same map for every method. The retry policy is 50000 ms with 1 retry and a 1.0F multiplier. None of this logic is wrong. The problem is that every type and call goes through an unclear short name, so nobody can check it against the library's documentation.

I plan a straight one-to-one rename to Volley's public API: StringRequest, Response.Listener and ErrorListener, VolleyError, cancelAll with a RequestFilter, getParams, setRetryPolicy with DefaultRetryPolicy, and add. Order, timeouts and cancellation stay exactly as they are. I don't want a wrapper layer over the library, because that would keep the indirection that makes this code opaque. The same rename has to reach RequestQueueProvider and RequestManager (Volley.newRequestQueue), the onError signature in SyncCallback, and DatePickerFragment, which moves to AndroidX DialogFragment with onCreateDialog and getActivity. Anything else that implements SyncCallback probably needs a look as well.

A Robolectric test against a local HTTP server should pin down the behaviour. After three enqueues, two requests sit in pending. Requests go out one at a time, in order, and each result arrives with its id. A 500 response reaches onError and clears what remains. The test must reset the provider's singleton between runs and idle the main looper while it waits for callbacks.